The widgets, dialogs, base activity and pull-to-refresh layouts still look up their layouts, ids, drawables, strings, styles and animations through the separate com.eldanex.live.lib.AppResources holder. That holder is being retired. These classes should resolve the same resources through the community app's generated resource class, so the code keeps compiling and finding them.

PicAndTextView uses AppResources.id.li_pic_text_view_tag as a view tag key in two places. The measure path stores a ViewLayoutEntry under that key. onLayout reads it back, and the first child without an entry stops the loop. NoNetView, LoadingDialog, HeaderLoadingLayout, FooterLoadingLayout and BaseFragmentActivity reference AppResources the same way. The fix in each is to import com.eldanex.community.R and switch every AppResources.x.name to R.x.name. I keep the resource names and the logic exactly as they are.

One detail matters here. setTag(int, Object) needs an id that aapt generated, so li_pic_text_view_tag must really be declared and reach com.eldanex.community.R. The same goes for every other name these classes use, such as btn_retry, li_AnimDialogLoading and li_refresh_051. I still need to check that R contains them all. Other classes not covered here may also import AppResources and need the same edit. A useful test is that the project compiles and PicAndTextView still places its children, which shows the tag written during measure is the one onLayout reads.